Several UI tests each carry their own copies of helpers for the latest dialog, the titles of its choice rows, and the tappable row for a given text. The copies can drift apart, so the same lookup may behave differently from suite to suite. These helpers should live in one place that all the test suites use.

In PanelsListViewTest, `dialog()` returns `ShadowDialog.getLatestDialog()`. `choices()` reads the `R.id.items_holder` group in that dialog and collects the text of each child's `R.id.title`. SettingsPanelUi has its own version of the row lookup: `row` finds the view holding the text, then climbs `getParent()` until it reaches a view with `hasOnClickListeners()`. These are small test helpers, and each class has grown its own copy. I plan to move them into a shared test fixture, `AppsFixture` in `com.dorvifen`. PanelsListViewTest will static-import `dialog` and `choices`, and SettingsPanelUi will call `AppsFixture.findClickable(root, text)`. I could instead make one test class call into the other, but both should depend on a neutral fixture, not on each other.

The moved code needs care with the null case. SettingsPanelUi still throws its AssertionError when the lookup returns null, so `findClickable` should return null when the text is missing. Probably it should also return null if no ancestor is clickable, rather than walking up to a parent that isn't a View. The existing tests that use `choose`, `row`, and the dialog assertions should pass unchanged, and that is the check that nothing changed in behavior. The imports of Dialog and ShadowDialog then go away here.